The main screen's task badge, profile-tab badge and the H5 and hot game recommendation lists can crash or fail to update. This happens when their data arrives off the main thread. These updates should be delivered reliably whichever thread the results come back on, so the home screen stays stable.

In MainViewModel, taskUnread and notificationUnread call setValue on mTaskBadge and mSelfTabBadge from inside doOnNext. The recommendation handler calls setValue on mRecommendH5GameEvent or mRecommendHotGameEvent, chosen by type. LiveData's setValue must run on the main thread, and these callbacks probably run wherever the observable chain emits, which is likely a background scheduler inside run. That would throw or misbehave. Switching to postValue hands the value to the main thread no matter who calls it.

I could add observeOn(main) to each chain instead. But run belongs to BaseViewModel and its threading is shared, so postValue is the narrower fix. One edge case: postValue coalesces rapid writes, so only the last value before the main thread runs gets delivered. That is fine for badges and whole replacement lists. Other setValue calls in this file, and callers in other files, probably need the same review. A test should post from a background thread and check that observers get the final badge boolean and the list.